The VPN activities override the arms BaseActivity lifecycle hooks under the unclear names a, b and c, with a parameter type written as com.jess.arms.a.a.a_2. These should be the framework's real lifecycle methods, so the screens read clearly and line up with the base class contract.

VpnCreateAccountActivity extends com.jess.arms.base.BaseActivity and overrides three methods called a, b and c. The first takes com.jess.arms.a.a.a_2 and does nothing, since this screen has no presenter. The second runs initIntroList(loadIntroItems()). The third returns R.layout.activity_vpn_create_account. Those names tell the reader nothing. They also only match the base class if it declares the same odd signatures, and that still needs a check. The arms contract uses setupActivityComponent(AppComponent), initData(Bundle) and initView(Bundle), so I rename the three hooks to those and type the parameter as com.jess.arms.di.component.AppComponent. The method bodies stay as they are.

The sibling activities (VpnLocation, VpnAccount, VpnPlan, VpnLogin, VpnAccountResetPsw) need the same renames. In those classes the presenter field d becomes mPresenter, and in VpnLocation and VpnAccountResetPsw the capitalised AppComponent parameter becomes appComponent. The raw layout ids in VpnAccountActivity and VpnLoginActivity stay as literals. A compile check against BaseActivity should confirm every @Override still resolves, and a launch of this screen should confirm the intro list still fills in.